Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 or 26, and they use cryptic or misspelled local names like mPremission, m, d and aa. This makes version gates and logic hard to read and review. The code should read clearly with no change in behavior.

In InitFrameActivity the runtime-permission path is gated on SDK_INT >= 23. The loop that builds the list of permissions still to request uses a variable named mPremission. It is misspelled and carries a member-style "m" prefix even though it is only a loop variable. Nothing is broken, but a reader has to know that 23 is Marshmallow. I want to switch to Build.VERSION_CODES.M, which equals 23, so the comparison stays exactly the same. I also want to rename the loop variable to permission. The existing comment about API 23 can stay, since it still matches.

The same cleanup probably applies elsewhere. GuidePagerActivity's 11 and 19 map to HONEYCOMB and KITKAT. InstructionsActivity's 26 maps to O, and its locals can become windowManager, display and aspectRatio. In each place the operators have to stay exactly as they are. No test should notice the change. At most, a check that permission requests still run on M and later would pin it down.